Chart views and stock models use two separate helpers for number formatting: ChartFormatter, which lives in the stockchart widget package, and NumberFormatter in util. Decimal, price, time, rate and colour formatting are split across both, and model classes import a widget-package class just to format or decode values. I want one shared formatting helper in util that every caller uses, so each value is formatted consistently and models stop depending on the chart widget package. The DDX readout in the minute-chart index switch view should print the same three-decimal values it prints today.

In MinChartIndexSwitchView's DDX mode, the two DDX values are drawn through ChartFormatter.formatDecimal with three decimals. The selected point is used when currentPosition lies in 0..count-1, and otherwise the point at lineIndex2 is used. The second value is drawn in highlightTextColor at the half-width offset. The drawing itself is fine. The problem is where the helper lives. Formatting utilities are split between the widget-package ChartFormatter and util's NumberFormatter, and model classes such as Stock3301Vo and StockHistoryDealDetailVo reach into the widget package only to use them.

I am moving callers onto NumberFormatter, which already exists in util and is already used for formatChangeRate. I am not keeping ChartFormatter as a shim because a shim would keep the split alive. In this view, the four formatDecimal calls become NumberFormatter.formatDecimal with the same arguments, and the file needs the util import. Elsewhere the names change in a few places. formatValue and formatFloat both fold into formatDecimal. decodePrice and decodeValue become decodeAmount. formatRate becomes formatChangeRate. convertPrice becomes getPriceColor, which matches what Stock3320Vo's field [5] actually holds, so its doc comment should say "colour" rather than "price". I still need to check that each merged method behaves exactly like the one it replaces, and that decodePrice and decodeValue really were the same decoding.

For this file the risk is small, but I need to confirm that NumberFormatter.formatDecimal takes the same argument type as the DDX array elements and gives the same rounding and padding for three decimals. Negative DDX values in particular must keep their sign and their digit count. A test should feed a few DDX values, including negative ones, zero and values that round at the third decimal, and check that the output strings match what ChartFormatter.formatDecimal produced. Once the other callers are migrated, ChartFormatter probably has no remaining users, and that still needs a look.